The Firestore client object is hard to read because its callbacks use meaningless parameter names. Snapshot listeners take `p0, p1`, document loops use `p0`, player entries are called `mean`, and almost every decoded result is a local called `map`, even when it is a list of sessions, stats, rankings or news. Several lambdas also store a parsed value in a temporary only to return it on the next line. I want the names to say what each value is, so the listener and query code can be read and reviewed quickly. Behaviour, log output and the public API must stay exactly the same.

Every snapshot listener in this object has the same shape. The lambda receives `p0, p1`, checks `p1 != null` as the error case, then decodes `p0` or treats it as empty. Nothing in the names says which one is the snapshot and which is the Firestore exception. A reader has to know the `addSnapshotListener` signature just to tell the failure branch from the data branch. The listener and one-shot `get()` paths have a similar problem: the decoded result of `toObjects` is always called `map`, even though it is a `List` of `InningSessions`, `Sessions`, `Stats`, `PlayerDataItem`, `RankingModel`, `MatchInfoDataModel` or `NewsDetailModel`. In `getTeamsPlayers`, the map entry holding one player is called `mean`, which tells the reader nothing.

Nothing here is broken in behaviour. The need is readability, and the comments already in this file show that people reason carefully about these listeners, for example the note that each document triggers its own onLoaded call. Misleading names make that reasoning harder than it needs to be. I rename the listener parameters to `snapshot` and `error`, and document loop variables to `document`. Each decoded list gets a name for its content: `sessions`, `stats`, `matchingAds`, `players`, `rankings`, `matchInfos` and `news`. The `mean` entries become `player`.

I keep it to pure renames plus one trivial simplification. Where a lambda does `val fromJson = gson.fromJson(...)` and then just returns `fromJson`, I let the `fromJson` call be the last expression. The same value comes back and the intermediate name disappears. I deliberately avoid anything larger. The repeated Gson round-trips, the duplicated t1/t2 blocks, and the per-document `onLoaded` calls all invite refactoring. Changing them, though, would alter allocation patterns, how many times callbacks fire, or error handling. That is a behaviour change and would need its own review. Existing `fromJson` temporaries that are used further on, as in the history collectors, stay as they are.

Some things need care to stay identical. The `println` messages interpolate the renamed variables, so the strings themselves must not change. The outputs remain "inningSessionsOfMatch", the size, "loadAds … type …", "newsDescription" with the nullable size, and so on. In `newsDescription` the value is nullable, so `news?.size` and `news ?: emptyList()` must keep their null-safe operators. In `loadAds` I call the list `matchingAds` rather than `ads`, because `ads` is already the state holder being assigned. Reusing that name would shadow it and break the assignment, which would no longer compile. The lambda that calls `V7.m_2.l(entry.key)` uses an implicit `it` inside `let`. I leave that as is, renaming the outer `p0` to `document` and dropping the inner `fromJson` temporary. The `return@map` and `return@addSnapshotListener` labels refer to the called functions, not to parameter names, so they are unaffected.

All changes are local identifiers inside lambdas and function bodies. No signature or public name changes, so no other file needs touching. I still want a quick search for any other `p0`/`map` leftovers in this object, to keep the naming consistent.

There isn't much to test beyond compiling and checking that each listener still reports errors through the `error` branch with an empty list. A useful check is that `loadAds` still updates the outer `ads` state, since shadowing there would break that assignment. Beyond that, the log lines should print exactly as before, so any tooling that greps them keeps working.